The class that reports which hardware model the app runs on is called `DeviceInfo2`. That name says nothing and is easy to confuse with `DeviceInfo`. It should get a name that describes its job, and every caller should use that name, with device detection behaving exactly as it does now.

Today `FaceVerifyHelper.updateMpt350Device` asks `DeviceInfo2.getInstance().getDeviceModel()` for the model and compares it by reference to `DeviceInfo2.DeviceModel.DH_MPT350` to set `mpt350Device`. `DeviceInfo.getDeviceName` reads the label from the same singleton. The class really holds the device model, so I am renaming it to `DeviceModelInfo`. A rename keeps the singleton and the nested `DeviceModel` enum as they are. I would rather do that than merge the class into `DeviceInfo`, which would mix two jobs and touch much more code.

Nothing changes in behaviour. The `===` comparison still works because enum constants stay singletons, and the note that `updateMpt350Device` must run before `isMpt350Device` is read still applies. I update the import and both references here, as well as `DeviceInfo.getDeviceName`. The remaining callers and the renamed class file probably need the same edit, so I will search for any `DeviceInfo2` left over. A test should check that a device reporting `DH_MPT350` still sets `mpt350Device` to true and that `getDeviceName` returns the same label as before.